The local database only knows about SVG and image records. The ads code needs to keep analytics events, their parameters and metric records on disk. Today those tables are never created or dropped with the schema, and their DAOs are not registered, so the data cannot be stored or queried.

Right now DaoMaster's createAllTables and dropAllTables only touch SvgDao and ImageDao, and the constructor registers only those two DAO classes. The new EventRecordDao, EventParameterDao and MetricRecordDao define the t_event, t_event_param and t_metric tables with static createTable and dropTable methods. Nothing calls those methods yet, so the tables would never exist. The session also probably could not hand out those DAOs, because their classes are not registered. I'm wiring all three into the same three places, following the existing pattern, rather than creating the tables lazily somewhere else.

One thing needs checking. The new DAOs take a DaoSession2 in their constructors, so I should confirm that the session this master creates actually builds them. SCHEMA_VERSION probably needs a bump, and the upgrade path should be checked too, because installs that already have the old schema won't get the new tables otherwise. A test should open a fresh database and confirm that all five tables exist. It should also drop everything and recreate it, and round-trip one row through each new DAO. That includes a null metric VALUE.